In the cloud record list, the footer with the All / Screenshot / Record tabs goes wrong once data arrives. Loading data rebinds the footer, and each rebind builds a fresh set of page fragments, while the fragment manager still holds the pages it already shows. After a reload the tab pages should keep working as before, with the same pages the fragment manager knows about.

Today `setupFooter` in `FooterViewHolder` runs on every bind of the footer. That includes the rebind caused by `notifyDataSetChanged` in `setData`. Each run creates three new `CloudRecordListFragment` instances (`TAB_ALL`, `TAB_SCREENSHOT`, `TAB_RECORD`), wraps them in a new `FooterPagerAdapter` and sets that on the view pager. The fragment manager keeps the fragments it has already attached and probably hands those back for the existing pages. So the new instances are likely never attached, and the adapter points at fragments that are not the ones on screen.

I plan to create the three fragments once per list adapter, in a lazy `footerFragments` property, and have `setupFooter` reuse that list. I'll still build a new pager adapter and still call `onTabSetupComplete` on each bind, so this changes less than redesigning the rebind flow. Skipping setup on rebind would be the other option, but the holder can be recycled or replaced. Handing the same fragments on covers that case too.

The list order still has to match the `TAB_*` values, because they serve as both page and tab indices. I'll update the comment in `onBindViewHolder` to say the adapter is new but the fragments are the same. A test should load data, let the footer rebind, and check that the pager's fragments are the same instances as before and that switching tabs still shows the right content.